The game view still calls the old string lookup helper and the old arrow-drawing helper by their former names. The rest of the project has moved to renamed helpers: string lookups go through Strings, and the hand comparison arrow is drawn by HandRankView. The win/lose labels, the "table" heading and the comparison arrows should keep working exactly as they do now, and the view should build cleanly against the renamed helpers.

Today GameView reaches localized text through StringHelper.getString2. resultText uses it for the win and lose labels, and the table heading drawn at 120, 95 uses it too. The arrow that compares the player's and dealer's hands comes from ArrowDrawer.drawArrow. Other classes are being moved onto Strings.getString2 in the same sweep, among them PokerTableView, LevelBanner, GameTables, ScoreCodec, ChipAnimator and HandAnalysisGrid. So once StringHelper is gone, this file would stop compiling. I'm keeping it as a straight rename at each call site. Adding a local forwarding shim would leave two names for the same lookup, and the rest of the codebase is clearly standardizing on one.

The arrow calls move to HandRankView.drawArrow with the same arguments: canvas, resources, scratchRect, coordinates and the up/down flag. The logic stays as it is. When the ranks are equal, it walks the five cards and draws at the first differing position, or draws nothing if all five match. Otherwise it draws at 20, y, pointing by playerRank <= dealerRank. I still need to confirm that HandRankView.drawArrow has a static method with that exact parameter order and boolean meaning, because a swapped flag would flip every arrow without any compile error. I also need to search the rest of the project for leftover references to StringHelper and ArrowDrawer. A quick visual check, or a render test, should pin down that the win/lose text and the arrow direction are unchanged for a tied-rank hand and for a differing-rank hand.